The view binding classes, including the one for item_home_market, look up their child views through a helper, f_2.w, from the x package. Its name says nothing about what it does, and its arguments run id first, then root. Another binding uses a different helper, ViewFinder.findChildView, for the same job. We want every binding class to resolve its children through the standard AndroidX view binding lookup. That makes the code readable, keeps all bindings consistent, and removes the dependence on an unclear local utility. The behaviour of bind must not change.

Right now the bind method of ItemHomeMarketBinding runs through a labelled missingId block. For each expected view it sets id to the R.id constant and calls f_2.w(id, rootView). It casts the result to the declared type, such as CircleImageView, ImageView, ConstraintLayout or FontTextView, and breaks out of the block if the result is null. What f_2.w does internally is unclear from its name. Its role here is plainly "find the child of rootView with this id or return null." That is what ViewBindings.findChildViewById from androidx.viewbinding provides.

The fix is to replace the x.f_2 import with androidx.viewbinding.ViewBindings and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The argument order flips to root first, then id. That is the easiest thing to get wrong, so I swap both arguments in every call instead of relying on a search-and-replace of the method name.

I could instead rename f_2.w into something descriptive and keep it. However, the sibling bindings already disagree, with one using ViewFinder.findChildView, and a local helper would still need to be maintained. Standardising on the AndroidX helper removes that divergence.

The rest of bind stays as it is:
- the casts;
- the null checks;
- the order of ids: image_base_logo, image_change_price, image_quote_logo, layout_change_price, layout_market, text_change_price, text_last_price, text_market_name;
- the missingId failure path.

As a result, a wrong widget type still throws ClassCastException before the null check, and a missing view still lands in the same error handling with id set to the failing resource.

The same rewrite applies to FragmentDepositBinding, FragmentHomeBinding, ItemMarketBottomSheetBinding and probably other binding classes. After that I need to check whether anything still imports f_2 or ViewFinder before either can be deleted. The build also needs a look to confirm the androidx.viewbinding artifact is on the classpath for this module.

A test should inflate item_home_market and assert that bind populates each field. It should also strip one id, for example text_last_price, and confirm that bind fails and reports that id. That check guards against a root/id mix-up.